The Half-Fare Plus card currently draws its credit bar through a shared helper from a separate progress package, and the related navigation code builds its bundle through a helper from a screens package. We want to stop depending on those external helpers so the card and its navigation stand on their own. The card must look and behave as before: a full-width bar showing how much of the total credit is used, with a marker where the bonus starts. Refill behaviour and the rest of the card body must stay unchanged.

Today the card body in HalfTaxPlusCardContent draws a divider, then calls BalanceProgress.balanceBar with bonusStartsAt, totalAmount and creditUsed. After that it shows the refill TextButton when isRefillable is set. The comment just above the call already says the bar depends only on those three values and never on balance, so the null fallback for balance earlier in the body has no effect on it. That makes the bar easy to move into this class: its inputs are clear and nothing else feeds it.

I will write a small private composable in the class that takes the same three Ints and draws the bar directly. A BoxWithConstraints fills the width and holds two layers. The first is a LinearProgressIndicator whose progress lambda returns creditUsed as a float divided by totalAmount. It fills the width, with 38.dp of top padding so it sits under the marker. The second is the marker itself. I draw it by invoking ActivationContentLambda with the bonus fraction, bonusStartsAt over totalAmount, and 0, then calling the result with the box scope, currentComposer and 0. That follows the Function3 calling style this file already uses for card bodies. The name ActivationContentLambda is unclear, and it still needs a look to confirm it draws only the marker. The call site stays one line, with the same arguments in the same order. A simpler option would be to drop the marker and keep only the stock indicator, but the marker is the point of the bar, so I keep it.

The new code needs imports for BoxWithConstraints, fillMaxWidth, padding, LinearProgressIndicator, currentComposer and dp, and the progress.BalanceProgress import goes away. In the navigation file, the screens.toBundle import is replaced by androidx.core.os.bundleOf under the alias toBundle. That keeps its call sites compiling without edits, as long as they pass key/value pairs the way bundleOf expects, which I should check. Once nothing else uses the two old helpers, they can probably be removed, but that needs a project-wide search first.

A test should render the card with known values and check two things. The indicator's progress should equal creditUsed divided by totalAmount. The marker should sit at the fraction bonusStartsAt over totalAmount. It should also confirm that the refill button appears only when isRefillable is true, and that a null balance leaves the bar unchanged.